Three album problems in the HiCar screens need fixing, each with a test to hold it. First, when I delete the phone's copy of a camera snapshot from the camera album, the file vanishes from that list even though it is still on the camera. It should stay listed as not downloaded, with the download button showing again. Second, after an app restart with the camera off, the phone album should still list the camera files it last knew. Third, opening a snapshot should show the whole 16:9 image, with its title given room beside the delete and favourite buttons.

Today LocalResService.deleteFiles removes the file, its thumbnail and its database row for every file it is given. The row is deleted by path through videoDao or imageDao. That works for plain recordings, but a snapshot or event clip's row also holds the camera's listing, which LiveMgr keeps there. Deleting the phone copy therefore wipes out what the camera album knows about the file. Then, in HicarAlbumListDisplay's delete doPost, every deleted file is removed from fileList, so the camera album drops the entry straight away.

My plan is to treat rows by type. A file whose type is not VBaseFile.TYPE_RECORD keeps its row: I set setIsDownFinish(false) and update it through the matching dao. Only recordings are deleted by path, as before. In the display, the removal from fileList is skipped when isFromLive is true. The downloaded maps are still cleared for each deleted file under its own type, so a later download or reload does not treat it as downloaded. I could instead re-query the camera's listing after each delete, but that needs the camera online and costs a round trip. Keeping the row marked not downloaded fits what LiveMgr already stores.

An edge case is the phone album. After this change, a kept row that is no longer downloaded must not appear there as a phone file. The existing local-album test, which expects one event clip and two snapshots, still has to pass. Whether the phone-album query filters on the downloaded flag needs a look.

The restart case comes from how the phone album finds its files. It probably uses the known camera's identity, and on a fresh start with the camera off, P2PManager.device.macAddr is null. To test it, I save two snapshots while connected and then drop the device and stop the camera. Then I clear macAddr and walk the real path: HicarMainActivity's album button, then HicarAlbumIntoActivity's local album button, then the list. The image tab must show both snapshots, newest first. The code that picks the last camera when none is connected still needs checking.

For the snapshot view, the existing preview test gets two more checks. The drawable's intrinsic aspect ratio must be 16/9 within 0.02, so it is not cropped or rescaled. The file_title view's width must be more than 200, which pins the title beside the buttons. The layout or image loading behind this still needs a look.

The delete test saves a local copy of A_20240103121000.jpg and opens the camera album on the image tab. It selects the first item, deletes it and confirms the dialog, then waits for the local file to go and lets things settle for 500 ms. It then checks three things: both camera names are still listed, the first entry's getIsDownFinish is false, and hicar_car_album_btn_down is visible again.